The message detail screen configures its WebView with app-cache calls that newer Android SDKs no longer provide. This blocks building against a current SDK. The screen should compile and keep rendering message content as it does now.

When setting up `wvContent`, the activity calls `setAppCacheEnabled` twice. It first passes false and later passes true, so the effective value is simply whatever the second call sets. The application cache API was deprecated and then taken out of `WebSettings` in newer SDK levels. Once the compile SDK is raised, both calls stop compiling. The feature also does nothing on recent WebView versions. Guarding the calls with a `Build.VERSION` check, like the mixed-content block below them, would not help, because the method is gone at compile time, not only at runtime. Reflection is an option but not worth it for a feature that no longer works. Removing both calls is the cleanest fix.

Caching still goes through `setCacheMode(LOAD_DEFAULT)`, and DOM storage stays enabled. Pages that used the old manifest cache lose it, but modern WebViews ignore it anyway. Other screens probably make the same call and need the same check. A test should confirm that message detail pages still load with images and JavaScript working.